The widget code in HandleWidgetTasks has a lot of clutter that makes it hard to read and maintain. There is an unused Intent and a launcher intent that sets its action and category twice. Some locals have meaningless names like gg and gf. Some values are dead padding (a yog offset of zero, "+ 0.0f", a multiply by 1.0). There is a boxed Integer used only for a toString, plus stray semicolons. I want this code cleaned up so the intent of each piece is obvious, with the rendered date bitmap, rotation and launch behaviour staying exactly the same.

Right now the widget setup builds a `call` Intent that is never used. It then builds the launcher intent with `Intent.ACTION_MAIN`, adds `CATEGORY_LAUNCHER` and sets the component, all in one chained expression. After that it calls `setAction` and `addCategory` again with the same values. Categories are a set, so the repeated add changes nothing, and setting the same action again is a no-op too. Dropping both repeated calls and the unused `call` leaves the intent identical. The flags and the `PendingIntent.getActivity` call stay as they are.

In the rotation helper, `gg` and `gf` hold the bitmap's width and height. I'll rename them to `width` and `height` and remove the doubled semicolon. The `createBitmap` call keeps the same arguments, still subtracting 290 from each dimension, so the cropped and rotated result does not change. It still reads dimensions from `bitmap` while cropping `source`. That is worth a look later, but it is outside this cleanup.

In the date builder, `new Integer(now.monthDay).toString()` is a deprecated boxing constructor used only to format an int. `Integer.toString(now.monthDay)` gives the same string. The temporary `r` only indexes the month array, so `d[now.month]` reads just as well and keeps the existing comment about zero-based months accurate. The `BitmappDate` local is returned straight away, so I can return the `DateAsBitmap` call directly with the same arguments: 50f and the datecolor resource.

Most of the noise is in `DateAsBitmap`. `yog` is always 0, so every `+ yog + 0.0f` adds nothing, and I'll remove the variable. The one subtle point is the int cast. `(int)(measureText(x) + 0 + 0.0f)` and `(int) measureText(x)` both truncate the same float, so `width_2`, `width_right_textwidth` and `width_left_textwidth` are unchanged. `hight_2` keeps its parentheses around `baseline + descent()` so the cast still applies to the sum. `frontsizesmalerdou` was `fontSize * 1.0` as a double. Assigning the float straight to a double widens it exactly, so the value is the same. The `(double)0.8` cast is redundant because 0.8 is already a double literal. The 80% text size, and its comment that 50f gives 40, still hold.

I'm not renaming the wider set of locals such as `frontsizesmalerdou`, `gesamt_hight_unten`, `hight_2` or `date_rand_abstand`. Their names are odd, but they're used throughout the drawing logic and the comments, and renaming them would make the cleanup harder to review without clarifying much more. The stray `};` after the recycle block in `run_thread` becomes a plain `}`. That is just an empty statement, so removing it has no effect. Nothing outside this file needs to change, since no signatures or visible names are touched.

To pin this down, a test should render `DateAsBitmap` for a fixed weekday, day and month, with `date_rand_abstand` at both 110 and 0. It should compare the result pixel for pixel with what the current code produces, or at least check that the measured widths and text size match. For the rotation helper, checking that the output dimensions are unchanged for a known input is enough. For the launch intent, checking its action, its single launcher category, its component and its flags confirms the duplicate calls were redundant.